The logging config panel re-applies the enabled state for each component group through a repeated block. In each copy, the checkbox state is first copied into a local variable that is used once, and this clutters the method. I want that single-use temporary gone so the method is shorter and easier to scan, with no change in behaviour. This is part of a wider tidy-up of similar throwaway locals across the admin panels.

The method has four near-identical blocks. Each fetches a component group and checks that both `components` and `components.m_Enabled` are non-null. It then reads `components.m_Enabled.isSelected()` into a local `bState` and passes that to `enableCFComponents`. The local is used exactly once and adds nothing, since the call happens right after it. Passing `isSelected()` straight into the call is equivalent: the value is evaluated at the same point, and the null guard still runs first because the if-condition short-circuits.

I could fold the four blocks into a loop or a helper, since the repetition invites it. I'm keeping this to the narrower inline, to match the same temporary-removal cleanup in the menu and system-status panels and to keep the risk low. Every `bState` is declared inside its own if-block, so removing them affects nothing else. No test should change. At most, a check that toggling each checkbox still enables or disables its group would confirm the behaviour is the same.